SearchPageViewModel is a stub: its getters for search-enabled state, the search sheet's distance to top and its width all return null. Anything that observes them, such as the map buttons, gets nothing to subscribe to and can fail. It needs to hand out real observable state that starts with search off and no sheet size reported.

Today SearchPageViewModel extends ViewModel, but getSearchEnabled, getSearchPageDistanceToTop and getSearchPageWidth each return null. Any observer that calls observe on these gets a null LiveData, so the map buttons cannot follow the search sheet at all. The other stub view models the buttons depend on, RoutingPlanViewModel and PlacePageViewModel, are being filled in the same way, and this class should match them.

I back each getter with a final MutableLiveData and expose it only as LiveData. Search enabled starts at false, because with no sheet there is no search. The distance and width start with no value, not zero. A zero would look like a real measurement and could push the buttons around before any sheet has reported a size. I am adding no setters yet, since nothing here drives these values. A test should check that each getter returns a non-null LiveData, that repeated calls return the same instance, that search enabled reads false, and that the distance and width stay unset.